The travel time sheet on the timetable screen should use the shared timetable direction sheet layout instead of its own separate one. Picking a date in that sheet must still set the date and enable the sheet's confirm button, as it does now.

Right now the handler imports SheetTravelTimeBinding from the plain databinding package. After a date is picked, it writes the Calendar into sheet.viewModel.dateTime and enables binding.confirmButton. The comment there notes that no range check happens. I want the sheet to bind to the direction layout's generated binding, which lives under app.databinding. In that layout the confirm control's id is probably just button, so the confirmButton reference has to change.

I'll import TimetableDirectionBinding under the alias SheetTravelTimeBinding rather than renaming every use of the type. That keeps the rest of this file, where the type is probably used in declarations and inflate calls, the same. The trade-off is that the name no longer matches the layout. I still need to check the rest of the file for other confirmButton or sheet-specific view references the direction layout may lack. I also need to confirm it declares a viewModel variable of the same type. A test should check that the sheet inflates and that picking a date sets dateTime and enables the button.